The plugin talks to the wallet directly through Google's TapAndPay client and Google's task types. That ties every wallet call to one concrete SDK entry point, which cannot be swapped out or faked in tests. We want the plugin to go through our own wallet client layer and its task types. The Flutter-facing behaviour must not change: the same method names, response names, request codes and success or failure reporting. The wallet id lookup, wallet setup, card listing, push provisioning and manual tokenization flows should work exactly as they do today.

Right now the plugin holds a TapAndPayClient built with TapAndPay.getClient from the application context in onAttachedToEngine. Every wallet operation goes through it. getActiveWalletId serves both fetchActiveWalletId and checkWalletActive. createWallet runs with request code 4 when no wallet exists. listTokens serves getAddedCards and checkCardAdded. pushTokenize runs with request code 3, and tokenize handles the manual path. Each asynchronous result comes back as a Google Task with a Google OnCompleteListener. So the plugin depends on the concrete Google client and its task package in every call site.

What I need is for the plugin to depend on our own wallet abstraction. That means an operations interface for the field type, plus a client class built from the context that implements it. The listener and Task types also need to come from our own tasks package, so the anonymous OnCompleteListener<String> and OnCompleteListener<List<TokenInfo>> classes match whatever the new client returns. I'm keeping the field typed as the interface and building the concrete client in only one place. That keeps a fake easy to inject later. Leaving TapAndPayClient behind a thin wrapper would not remove the Google task types from the call sites.

The method names on our layer differ, so each call site needs the matching rename and nothing else. getActiveWalletId becomes getWalletId, createWallet becomes startGalveLiaSetup, and listTokens becomes listIssuerCards. pushTokenize becomes startPushTokenization and tokenize becomes startTokenization. I'm keeping every argument as it is. That covers the activity, the PushTokenizeRequest, the tokenId and cardNickname pulled from cardData, and the request codes 4, 3 and the trailing 2. onActivityResult keys off those codes, and I'm not touching that method. The comments about request codes and about activity being null until onAttachedToActivity still hold, because the construction point does not move.

Some pieces stay from the Google SDK: PushTokenizeRequest, TokenInfo, UserAddress and ApiException. Whether that works depends on the new client's signatures. They probably take and return those same issuer types, but I should confirm it. ApiException matters more. checkWalletActive decides between starting setup and sending ActiveWalletID_Response with FAILURE based on the exception it gets back. If our task layer wraps failures in a different exception type, that branch will quietly stop starting setup. I need to check what exceptions our client's tasks carry and whether exceptionToString still gives useful text.

Outside this class, the build config probably needs the dependency on our client module. It might also be able to drop the direct TapAndPay dependency if nothing else still uses it. I should also look for any other references to the old client or to Google's task types elsewhere in the plugin.

For tests, I want a fake operations implementation that records its calls and completes tasks on demand. The tests should pin several things down. Each Flutter method should reach the right operation. A missing wallet should start setup with request code 4. Push tokenization should launch with request code 3. Manual tokenization should pass the tokenId, the nickname and the trailing request code 2 unchanged. An exception thrown at launch should still produce Tokenize_Response with FAILURE. On the listing side, successful results from listIssuerCards should still drive the card-added check by last four digits, and failed tasks should map to the same FAILURE responses as before.